Word cards in the stack can show leftover content when a view holder is reused. A word with no definitions still displays the previous word's part of speech and Chinese definition. The footer's adjusted bottom margin also sometimes does not take effect. Each card should show only its own word's data and the correct footer spacing.

In the adapter's bind method, the part of speech and definition are set only when `bean.getDefinitions()` is non-empty. Because holders are recycled, an empty list leaves whatever text the last bound word had. The comment even says that an empty list skips both setText calls. I'll add an else branch that clears `partOfSpeechText` and `definitionText` to empty strings. That follows the pattern already used for the collect icon, where both branches set the value so a reused holder never shows stale state. Hiding the views instead would change the layout, and the deferred line-count logic probably depends on these views.

Inside the deferred post-layout callback, the code mutates `footerLayout`'s `RelativeLayout.LayoutParams` through `setMargins`. Changing margins in place does not trigger a new layout, so the change may not show until something else invalidates the view. Calling `requestLayout()` on `footerLayout` after the branches makes it apply. A test should bind a word with definitions, then rebind the same holder with an empty list, and check that both texts are empty and the footer margin is applied.